The callback that handles the result of sending a sum to a device is very hard to read and maintain. It implements an interface whose name and methods are unclear single-letter identifiers. It reads response fields such as `response.b` and calls dialog helpers named like `c_2.W` or `c_2.Z`. The callback should be expressed with Retrofit's `Callback`, `Call` and `Response` and RxJava's `Single`, and it should use descriptive helper names, matching the sibling callbacks being cleaned up alongside it. Every branch must behave exactly as it does today: cancellation, network errors, update-required, the error codes, success and HTTP failures.

Today `TransferSendCallback` implements `m.f_2<LoadPointsResponse>` with methods `a` and `b`. Those are the failure and response handlers: `a` clears `credit.transferring`, returns early when `credit.request.k()` reports cancellation, and otherwise shows failure and network or update dialogs. `b` checks `response.a()` for success, reads the body from `response.b`, and reads the raw HTTP response from `response.a`. The behaviour is sound, but almost every call is opaque. `c.b.e.c_2` has at least eight methods used here (`X`, `b0`, `K`, `W`, `Z`, `v`, `G`, `a0`, `d0`), and the card-balance update goes through `c.b.f.c.a.a_2<>(...).d(...).a(...)`. Nobody can review this class without cross-referencing each symbol.

The sibling callbacks (`LoginCallback`, `TransferCreditCallback`) and `MainActivity` are moving to Retrofit's `Callback`, `Call` and `Response` and to `AppDialogs` under `common.ui.dialogs`. So the plan is to do the same here rather than invent a local naming scheme. The overridden methods become `onFailure` and `onResponse`. `k()` becomes `isCanceled()`, `a()` becomes `isSuccessful()`, `.b` becomes `body()`, and the raw response becomes `raw()`, with `code()` replacing the `j` field in the 401 check.

For the dialog helpers I map each opaque method to a name that describes what it does at that call site: `showFailure`, `showNetworkErrorDialog`, `openUpdatePage`, `showError`, `showErrorDialog`, `getErrorMessage`, `isGoogleMapsEnabled`, `showIconAlert` and `updateActivity`. This is consistent with how `LoginCallback` already uses `showError`, `getErrorMessage` and `updateActivity`. The `AlertDialogs` methods get names that say they build a dialog (`createUpdateRequiredDialog`, `createUnknownErrorDialog`, `createNotEnoughMoneyDialog`), and the unnamed Crashlytics entry point becomes `FirebaseCrashlytics`. The Rx chain becomes `Single.fromCallable(updateTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That is probably what the old construct with `c.b.h.a_2.a` and `c.b.d.a.a_2.a()` amounts to, so the observer still gets added to the repository's composite, here called `executor`.

Several names used here live in other classes, so those classes need matching renames or this file will not compile. These include `credit.currentSum` becoming `totalSum`, `TransferErrorClickListener` becoming `TransferDialogClickListener`, `repository.disposables` becoming `executor`, the `AlertDialogs` methods, and the `AppDialogs` package. I still need to check each of those against the rest of the project. The raw-response string for non-401 statuses was read from `i_3`. I am mapping it to `message()`, but that only probably matches. The nearby comment talks about logging the raw error body, so that mapping deserves a second look. The comments that still mention `c_2.v`, `c_2.G` and `d0` also need revisiting.

The edge cases must keep their current order:
- `transferring` is cleared before the cancellation check.
- A cancelled request returns before any view is touched.
- Only one network-error dialog reference is kept, and a showing dialog is dismissed before replacement.
- The update-required dialog is created once and shown again only when hidden.
- A null body reports and stops.
- Code 71 or non-zero `errorPoints` shows the insufficient-funds dialog even when the card list is null.
- `success == false` with no error is reported and ends handling, with no dialog and no navigation.
- A 401 response shows the sign-in message and updates the activity.

Tests should pin down each of those branches with a mocked `Call` and `Response`. They should assert which `AppDialogs` or `AlertDialogs` method fires for codes 2, 50, 51, 52, 60, 61, 71 and an unlisted code. They should also check that on success each returned card produces one `UpdatePointsTask` subscription registered on the repository, and that `isCanceled()` short-circuits before `progressView` is hidden.